The coupon presenter no longer builds against the interfaces it implements and calls. The coupon contract now declares the presenter's first-launch flag and authentication repository as read-only properties, and the view model now exposes its traffic-management state through an `is…` query. The other collaborators (view, view model, main presenter, LiveData helpers) also use different member and parameter names from the ones the presenter calls. The presenter needs to compile and satisfy the contract again, with exactly the same runtime behaviour for first-launch tracking, error dialogs, empty-state handling and coupon list observation.

Right now `CouponPresenterImpl` keeps a private `isFirstLaunch` field and overrides a function of the same name that returns it. It also overrides `getAuthRepository()`, which returns `couponViewModel.authRepository`. In the contract, `CouponPresenter` declares `val authRepository: AuthenticationRepository` and `val isFirstLaunch: Boolean`, so those two overrides no longer match anything. The presenter also calls several collaborator members by names that have since changed. These are `couponViewModel.isCompleteShowCouponDescriptionDialog()`, `isCompleteShowTicketDescriptionDialog()`, `getTrafficManagementVisibilityOnCoupon()` on the view model and `mainPresenter.getMainActivityUseMemberItem()`. The contract now names the view model's current-state query `isTrafficManagementVisibilityOnCoupon()`. The two description-dialog flags and the main presenter's member item are probably properties now, and I'll confirm that against their declarations.

For `isFirstLaunch` I want a public getter and a private setter. Making it `override var` with `private set` does that, and the initializeFinish observer can still reset it to false while the view only ever reads it. The other option is a private backing field plus an `override val` with a custom getter. That just duplicates the name for no benefit. The observer body stays the same apart from reading the property instead of calling a function. The field starts as false here, and I still need to check whether anything else sets it to true.

For `authRepository` I'll use an override property with a getter that delegates to `couponViewModel.authRepository`. I won't store a copy. A getter keeps today's behaviour of always returning whatever the view model holds. The view model now exposes that repository as an overriding property, so reading it through the view model stays valid.

The remaining breakages are named arguments. Kotlin binds named arguments strictly by parameter name, so a renamed parameter is a compile error even when the types line up. The lambdas passed to `observeNonNullSingle` were passed as `onNext` and now need to go under whatever name the extension declares, which appears to be `observer`. The `showErrorDialog` calls pass `onOkClicked` and need to match the view's current parameter name, `okHandler`. `showNoDataViewIfNeeded` takes the three lists under new names: `couponList`, `unclaimedCoupon` and `brandCouponList`. I'll keep these as named arguments rather than switching to positional ones. Three lists of different element types passed by position would be easy to misorder later.

Behaviour must not move. The `ERROR_COUPON_OVER_LIMIT` branch still reloads coupons from its OK handler. The personal-limit and point-coupon branches still log `COUPON_LOYALTY_COUPON_LIMIT_OK` before reloading. The fallback branch keeps its empty handler. The ticket description dialog is still gated on both the completion flag and `isShowTicketDescription`, and it still clears that flag after showing. `getTrafficManagementVisibilityOnCoupon()` on the presenter keeps returning `Boolean?`, and wrapping the view model's non-null result is fine. The contract changes also flip several presenter members back to functions, such as `getCouponList` and `getShowingCouponDescriptionDialog`. The existing overrides here already use that shape, so I'll confirm they still match rather than change them.

Tests should cover a few things. `isFirstLaunch` reads false by default and stays false after `initializeFinish` emits a non-null value. `authRepository` returns the view model's instance. The presenter's traffic-management getter mirrors `isTrafficManagementVisibilityOnCoupon()`. `showNoDataViewIfNeeded` receives the coupons, unclaimed coupons and brand coupons in the matching slots, with empty lists when the LiveData values are null. Invoking the over-limit error dialog's OK handler calls `loadCoupons()` once.